The list adapters and fragments take their page size from a constant called `hostTypeFallback`. That name says nothing about paging, so anyone reading the pagination checks can't tell what it is. The page-size value should have a name that says it is the page size. Paging behaviour must stay exactly as it is.

In this comment adapter, `getView` does two things with `AppUtils.hostTypeFallback`. It resets `pageCount` to 1 when the item list is shorter than that value. It raises `pageCount` and notifies the listener when `position` equals `hostTypeFallback * pageCount - 1`. The comment that explains the firing positions also uses the old name. The arithmetic is correct; the problem is only the name, which suggests something about hosts rather than page size. I'm renaming the constant in `AppUtils` to `DEFAULT_PAGE_SIZE` instead of adding an alias, so there is one name to use and no leftover confusing one. The value itself does not change.

Because the constant is renamed, every place that reads it has to change too, or the build breaks. That includes the sibling adapters (`PostGridAdapter`, `SearchUserAdapter`, `FollowUserAdapter`, `NotificationAdapter`, `CommentsAdapter`) and `FollowFragment`'s offset calculation. I also need to search the rest of the project for any remaining uses. The comments should use the new name so they stay accurate. For testing, I'd check that the page-boundary positions and the reset-on-short-list behaviour are unchanged for the same constant value.